When a redeem finishes, the result page has a go-to-transfer-point button, but tapping it does nothing useful today. It should open the transfer-points screen on its first page, the payee's number. That way a member can move straight from redeeming to transferring without going back through the menu.

Right now `openScreen(tag: String)` in `RedeemPointBaseActivity` is declared `external` and has no body here, so the result page's button has nothing behind it. The tag names the transfer screen's first page, the payee's number. `TransferPointBaseActivity` already opens on that page itself, so I don't need to route by tag. Starting that activity with a plain Intent is enough. After that I call `finish()`, because the redeem flow is done and back from the transfer screen shouldn't land on a stale result page. I keep the `tag` parameter so the result fragment's call still matches. I only need to import `Intent` and the transfer activity.

In the redeem test, after a successful exchange, I'll click the result fragment's `btnGoToTransferPoint`. Then I'll assert that the next started activity is `TransferPointBaseActivity`. Since the transfer screen is now reached from here, I'll also add a transfer test. It should check that the amount page's toolbar back returns to `TransferPhoneFragment` and doesn't finish the activity.